The binding class for the card_student_lp_evaluation layout is named LpCountBinding2. That name does not match its layout, so it is hard to find and easy to confuse with the other LP count bindings. Rename it so the binding class follows the layout name. Behaviour must stay the same.

In AppDataBinderMapper, the LAYOUT_CARDSTUDENTLPEVALUATION case checks that the tag is "layout/card_student_lp_evaluation_0" and then builds an LpCountBinding2. It imports LpCountBinding2 from app.databinding2. The class extends LpCountCardBinding, binds an LPCountListModel, and its name has nothing to do with the layout it serves. The binding class itself is being renamed to CardStudentLpEvaluationBinding, including its public and private constructors. So the mapper's import and the construction in that case have to follow, or the mapper stops compiling.

I am only swapping the name. The tag check, the IllegalArgumentException message and the superclass stay as they are, so callers that go through the mapper or treat the result as an LpCountCardBinding are unaffected. Any other code that names LpCountBinding2 directly still needs a look. A test should inflate card_student_lp_evaluation through the mapper, check that it returns CardStudentLpEvaluationBinding, and check that a bad tag still throws.